Several Robolectric tests check that tapping Print hands a named PDF job to the Android print framework. Each one repeats the same block of reflection code that swaps in a fake print service and binds the print manager to the activity. The block is copied across files, which makes it easy to get out of sync. Tests should share one setup that records the print job.

In RenbeLioActivityTest the print test looks up IPrintManager by name and gets the activity's PrintManager. It sets that manager's mContext to the activity, because Robolectric binds it to the application and Android won't print from there. It then replaces mService with a dynamic proxy that stores the args of any `print` call in a local `job` variable. CustomModuleScreensTest and ListFragmentTest carry nearly the same code, each with its own copy of the comment. I'll move this into a single Kotlin function, printJobs, in app.di, that takes a Context. A local variable can't be read from outside once the proxy fills it, so the function returns a closure `() -> Array<Any?>?`. Each call reads the latest captured arguments, or null before anything prints.

Every test then needs `job()` in place of `job`: in the await condition, in the assertion on the first argument ("JC-71.pdf" here), and in the other files' assertions, including ListFragmentTest reading mDocumentAdapter from the second argument. The helper must be called before the Print click so the proxy is in place first. The explanation moves into the helper's doc comment. The test should still check that the job's name is the PDF's filename.